The installation rooms screen still relies on lifecycle overrides named x5 and O5, whose meaning is unclear. Its cleanup (detaching the presenter and removing the empty-state view) should be tied to the real fragment teardown callbacks, consistent with the other installation screens. Otherwise it is hard to trust or maintain.

Right now InstallationRoomsFragment extends HiltBaseFragment and overrides x5 and O5. In x5 it calls super, detaches the presenter and removes emptyStateView if showNoRoomsView built it. In O5 it detaches the presenter again. The names are unclear, and the same cleanup pattern in the sibling fragments (network, inclusion-failed, wifi detail, info process) is moving to onDestroyView at the same time, with per-screen Hilt base classes. So I switch the base to HiltBaseFragmentH1 and rename the overrides to onDestroyView and onDetach, keeping their bodies as they are. I keep calling super first.

I'm not merging the two into one callback. View cleanup belongs in onDestroyView. Detach still runs presenter.onDetach a second time, as it does today, so the presenter probably has to tolerate a repeated detach. That needs a look. I also need to confirm that HiltBaseFragmentH1 exists and still provides the injection the presenter needs. A test should check that destroying the view detaches the presenter and removes the empty-state view when one is present. It should also check that destroying the view without one does not crash.